Picking a photo whose width or height is under 256 pixels breaks ShowImage. It always cuts a 256x256 centre crop, so a small photo cannot be used at all. Such photos should work, with the crop shrinking to fit the shorter side, and a test should cover this.

Today ShowImage measures the user image and centres a fixed 256x256 crop on it. The offsets are the middle minus 128, so any side below 256 gives a negative offset, and Bitmap.createBitmap cannot cut a region that runs outside the source. That is the whole cause. Instead of upscaling the photo first or padding it, I make the crop size the smaller of 256 and the shorter side. The crop stays square and centred, no pixels are invented, and images of 256 or more behave exactly as before. For 200x150 the crop is 150 and the offsets are 25 and 0. The comment on the bitmap array needs to say "256x256 at most".

In the tests, pickBluePhoto in PickImageTest takes a width and height, and its existing caller passes 400, 400. In ShowImageTest, show() calls a new show(width, height), so the current tests keep their 400x400 photo. The template test then shows a 200x150 photo and checks that the pixel at (160, 240) in the shown image is still blue, meaning the smaller crop fills the quad. createImage probably scales slot 0 into the template, but I still need to look at how it handles a crop smaller than 256.